Incoming chat messages are silently dropped. When another rider posts in a group the user is not viewing, the user gets no banner at all. The group screen also lags behind edits. After a member is removed, or after the group is changed on the edit screen, the member list can stay stale. A second removal in a row may then act on members that are already gone. Messages from other groups should pop up as a banner, and the member list should always match the server after each change. Riders need to trust both the alerts and the list.

In NotificationsPresenter, the subscription on the notification stream handles Group notifications of type "call_started" by showing a CallNotification. The Message branch is empty, so a message that arrives over the socket is thrown away. The existing test for the message banner never noticed this. After clearing Shared.selectedGroup, it calls MessageNotification.show itself, which proves the banner renders but says nothing about delivery. The fix in the presenter is small: the Message branch should hand the value to MessageNotification.show with the top activity. The comment there should then say that only the Group notification types are filtered.

I don't want the test to keep calling the banner directly. I'll keep the first direct call, which asserts that no dialog appears while the message's group is selected. For the second case, a real message should travel end to end. I'll log Bob in with his own IntercomSDK session, take his single group's groupIO and send "Hello". Then I wait until dialog() is a MessageNotification and check its text and picture as before. Before Bob sends, I wait for server.socketCount(ann) to reach 1. Otherwise the message could go out before Ann's socket is open, and the test would be flaky rather than meaningful.

The member-removal test currently removes Bob once and checks the server's member set, not what the screen shows. I suspect the screen keeps the member list it loaded at start. If so, a second removal would be built from stale data and could quietly put back someone already removed. The check needs two removals in a row. So I'm adding Dora to the group, removing Bob and then Carl. After each removal the test waits for the visible list to equal the expected remaining names plus the add row. The final server set should be exactly Ann and Dora. How the screen learns of the change is probably the socket group update, so here too I'll wait for Ann's socket before starting.

One edge case in that loop is the toast. The test waits for latestToastText to equal user_removed. After the first removal that text is already there, so the second wait would pass at once. I'll call ShadowToast.reset at the end of each iteration so each wait sees its own toast. The "add new user" row must still open GroupChanges afterwards, which stays asserted.

For the group-changes test, the gap is the screen underneath. The user opens GroupActivity, goes to GroupChanges, edits the group and comes back. The members shown on return should be the new ones. I'll launch GroupActivity first and wait until it lists three rows with Ann's socket up. Then I run the existing GroupChanges flow. At the end I check that the still-open group screen shows Ann, Carl and the add row. This depends on the group screen reacting to updates while it is not in front, which still needs a look when I touch that code.

Other suites need the same care about socket timing. Group-related tests elsewhere should wait for the socket before acting and should check the visible list after a change, not only the server. What these tests should pin down is this: a socket message for an unselected group produces a banner, the member list follows each removal in turn, and edits made on GroupChanges show on the group screen behind it.